The Robolectric app tests cannot tap an entry in a list screen such as the city or restaurant chooser. A list is never laid out in these tests, so no rows exist to click. Tests need to pick a given row the way a user would, so that choosing a city, restaurant or menu item can be covered end to end.

The shared AppTest base already has helpers for launching screens, waiting and idling. It has nothing for RecyclerView items. In a Robolectric test a RecyclerView that never gets a real layout pass has no view holders, so findViewHolderForAdapterPosition gives back nothing. Calling performClick on the row's view is the honest way to reach the adapter's click listener. Calling the listener directly would skip the position-to-key mapping that MenuAdapter now does in its ViewHolder.

I'll add a static helper on the base class. It measures the list with exact specs of 1080 by 1920, lays it out at that size, then clicks the holder's itemView at the requested position. The fixed size is large enough for the short lists the new tests use. A position beyond what fits on screen would still give null and fail with an NPE, which is acceptable as a test failure.

The helper needs the androidx RecyclerView import. CityRestaurantTest uses it to pick a filtered city and the second restaurant. Those tests should confirm that the tapped row's id lands in Settings.